When a follow-up plan template has a voice recording that exists only as a remote URL, tapping to play it never downloads the audio. The local target path fails the current check, so playback silently does nothing. The recording should download to its local path and then play.

In the branch where the recording is not yet local, the activity disables the play control and hides the voice wave view. It then gates the download on FileUtils.isValidPath(filePath) from the project's own app.utils.FileUtils. That check probably only tests whether a path is usable or already exists, so for a file that has not been fetched yet it returns false. DownloadUtil.downloadNet is then never called and the loading indicator never shows. What I actually need before downloading is a fresh, writable target file. The blankj utilcode FileUtils.createFileByDeleteOldFile does exactly that: it creates parent directories, removes any stale partial file, and reports success.

So I switch the import to com.blankj.utilcode.util.FileUtils, which the file already depends on through ToastUtils and KeyboardUtils, and use that call as the gate. I should check whether the app's FileUtils is still used elsewhere in this file, because the import swap would break any such call. Edge cases are a previously half-downloaded file, which now gets deleted first, and a missing parent directory. A test should confirm that a remote-only recording triggers the download and shows progressLoading.